Three problems show up around guest handling and booking in the page navigation code. A guest who is turned away can have the "login later" screen launched twice, not once. Each reverse-geocode lookup and each booking-settings request spins up a brand-new single-thread executor that is never shut down, so threads pile up over a session. When a booking remind is present, the "route" passed to the booking screen is overwritten by the remind's tour serial, even when that serial is 0, so the route already chosen is lost. All three should behave sensibly.

In the guest branch, an if/else already calls UiHelper.loginLaterAct(activity, false) in its else arm, and then the same call is repeated unconditionally before return false. On the else path the activity is launched twice, and on the other path it is launched even if that branch meant to handle things differently. I will drop the trailing duplicate so each arm decides for itself. Then I need to check the if arm to be sure it still does what a turned-away guest needs.

The ReverseGeocoding task in the default-location callback and the GetBookingSetting task in getBookingSetting both run via executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Nothing ever shuts those executors down, so every booking attempt probably leaves an idle thread behind. I will add one static ExecutorService for booking work and pass it to both calls. I considered one shared single-thread executor, but that would queue a geocode lookup behind a slow settings request. A cached thread pool keeps them concurrent and reuses idle threads. AsyncTask's own pool would work too, but a dedicated executor keeps this work apart from other tasks. In an enum, static fields have to come after the constants, so the field goes right after the last constant's body. The constant methods only read it at run time, not while the enum is being initialised, so that order is fine. The comment about each lookup getting a new executor must be updated.

In the method that builds the booking extras, mTourSN is worked out earlier. When booingRemind is non-null, "route" is written a second time with booingRemind.getTourSn(). So a route of 5 with a remind serial of 0 ends up as 0. I will put mTourSN instead and keep the remind itself as a serializable extra, rewording the comment to match. The isTourCustom check still reads the remind's own serial and hour count, so a remind with serial 0 and a positive hour count is still flagged as a custom tour.

Tests should check that a turned-away guest triggers loginLaterAct exactly once on each branch. They should check that repeated geocode and settings requests reuse the same executor and no longer create one per call. They should also check that with a remind whose tour serial is 0 and a chosen route of 5, the "route" extra is 5 and isTourCustom is still set when the hour count is positive.